Running /spawn from the server console fails with an error, because the command assumes its sender is a player. Console senders should get a short message saying only players can use it. Players sent to spawn also land facing a slightly wrong direction, because fractional yaw and pitch are lost. They should face exactly the saved direction.

SpawnCommand.onCommand casts sender straight to Player. Console or command-block senders therefore throw a ClassCastException before the check for whether a spawn is set. I'll guard with an instanceof check first, send the plain message "only players can execute this command.", and return true so Bukkit doesn't also print the usage string. The same guard goes into the home, delhome and fly commands, so they all reply to non-players the same way.

The rotation issue comes from reading spawn.yaw and spawn.pitch with getLong. That drops the fraction from the stored value, and the long then widens back to a float. I'll read them with getDouble and cast to float, which is the type Location's constructor takes. Warps and homes rebuild Location the same way, so they get the same fix. A test should check two things: a console sender gets the message and no exception, and a spawn stored with a yaw like 45.5 teleports the player with yaw 45.5, not 45.